The create-basket screen has several rough edges. When preparing the basket fails, the Next button stays stuck in its loading state, so the user can't try again. The in-flight prepare request is not cleaned up when the screen's view model goes away. Amount validation breaks when no balance is known. A savings total entered as "0.00" is not treated as zero, so it gets rejected. All four should behave sensibly.

In CreateBasketViewModel, the result of prepareBasketUsecase.execute(...) is subscribed to and then thrown away. Because of that, nothing cancels the work when the view model is cleared. I'll add the subscription to the existing disposables collection, which is probably already disposed in onCleared, so no other change is needed for that. The error callback resets loading and totalLoadingProgress but never touches nextButtonState. The button therefore stays in its loading state after a failure. I'll set nextButtonState.value to LoadingState.READY there. Assigning value instead of posting is fine as long as the callback runs on the main thread, which is worth a quick check against the observeOn used.

The amount check builds a BigDecimal from getBalance()?.penceToCurrencyInPoundsAbsWithoutPrefix(). When the balance is null, that passes null to the BigDecimal constructor and it throws. Falling back to 0 keeps validation working and treats the balance as zero. The savings check compares savingsTotalRaw == BigDecimal.ZERO, which in Kotlin calls equals, and BigDecimal equals takes scale into account. So a total like 0.00 doesn't match and is sent to validateSavings, where it probably fails the minimum. Using signum() == 0 ignores scale. Tests should cover four things: the button returns to READY after a prepare error, the subscription is disposed on clear, amount validation works with a null balance, and a zero savings total with scale 2 counts as valid.